When I tap "选择目录并开始扫描" on the directory guide, the primary button gives no sign that the folder picker is opening. A second tap while it is opening can probably start another picker. While a pick is in progress the button should show a loading state ("正在准备") and ignore taps. If the user cancels the picker, the app should say "已取消选择，尚未开始扫描。" and the button should be usable again. Separately, a membership page the user has backed out of should not reappear when the activity is recreated.

The design-kit test `disabledPrimaryButtonIgnoresClicks` only covers the disabled case. It opens `AppRoute.ManualRequest`, taps the disabled "保存并继续" and checks that the route has not changed. It then picks "相册照片" and continues to "恢复需求摘要". The loading state of the primary button is not tested at all. That is where the double-launch risk is: the folder pick starts an external activity for a result, and until the result comes back the screen stays tappable. I want one test that covers both ways the button refuses clicks, so I rename it `primaryButtonIgnoresClicksWhileDisabledOrLoading`. I keep the disabled check and replace the happy-path tail with the loading scenario. Before dropping the "恢复需求摘要" flow from here, I still need to confirm it is covered elsewhere.

To see what was launched, I use Robolectric's `shadowOf(activity).nextStartedActivityForResult` rather than watching controller state. That lets the test assert the real intent action, `Intent.ACTION_OPEN_DOCUMENT_TREE`. Reading this pops the entry, so a second read returning null after tapping the "正在准备" label shows that no second pick was started. The tap has to target the loading text, because the button's label changes while loading. After that I feed `RESULT_CANCELED` back with `receiveResult` on the same intent. I then wait for the cancel message and assert the button is enabled again with `assertIsEnabled`. That covers the edge case where the loading state is never cleared after a cancel.

The production side probably needs the button to take a loading flag and the directory guide to set and clear it around the pick. I still need to check how that is wired. In the session-restore test I extend the membership case: back out to "开始扫描", recreate the activity, and check the route is `AppRoute.Home`. This pins down that a page the user has left is not restored.